RepositoryFactory builds the lazy preferences handle for AppLaunchState through an unclear helper, Tm.b_2.a, rather than Dagger's standard lazy wrapper. Other generated factories are moving to that wrapper too. This one should follow, so the dependency wiring is readable and consistent across the codebase.

Right now RepositoryFactory.get resolves the StateScopedComponent and the DispatcherProvider eagerly. It wraps preferencesProvider with Tm.b_2.a to get a Lazy, then passes all three to the AppLaunchState constructor. The helper's name says nothing about what it does. The constructor expects a dagger.Lazy, and the helper returns one. Dagger's DoubleCheck.lazy also returns a Lazy, and it memoizes the first get. So I will call DoubleCheck.lazy directly and add the dagger.internal.DoubleCheck import.

I'm not writing a local wrapper or resolving preferences eagerly. Preferences must stay deferred until AppLaunchState first asks for them, so the argument order and the eager handling of the other two dependencies stay the same. Other factories are getting the same treatment, including the series detail view model factory and the subscription preferences provider. Once no caller is left, Tm.b_2 can probably go, but I'll check before removing it. A test should confirm that building AppLaunchState does not call preferencesProvider.get. It should also confirm that repeated Lazy.get calls return the same instance and hit the provider only once.